The contract interface in jfix is still called Contract2, and the trailing digit says nothing about what it represents. It should have a descriptive name that says it exposes a contract's fields. Every caller should use the new name so the codebase stays consistent and readable.

RolloverTableModel imports jfix.Contract2. When it fills the bid column, it casts either the contract itself or rollover.getOption() to Contract2 before calling ContractPrices.priceOf. Which one it casts depends on whether Article.isGenericCombo returns true. Contract2 is being renamed to ContractFields across the project. The SecType subclasses, StyleDecoratedRenderer, TickerSelectionHandler, the field-tag source and the description listener all switch to the new type in the same change. Once the old type is gone, this file stops compiling unless its import and both casts follow.

I rename rather than keep Contract2 as a deprecated alias. An alias would leave two names for one concept, and the rename already reaches every caller. Nothing about behaviour changes: the generic-combo branch logic, the SecType.of((Instrument) ...) calls and the order of additions to comboChoices, bids and secTypes stay as they are. Only the cast target differs. I still need to check that ContractPrices.priceOf now takes ContractFields. A compile of the whole project is the real check. Beyond that, any existing test of the rollover bids should give identical values for both the combo and non-combo branches.